The in-app log message suppliers in inapp.internal hold and take the app-wide session LocalRepository. The messages actually describe work done by the in-app repository. They should be typed against the in-app repository implementation so that in-app code stops depending on the session layer's repository.

LocalRepositoryMessageSupplier stores a repository field of type app.session.LocalRepository next to an int messageId, and builds its log text from that id. The same pattern appears in CampaignMessageSupplier, TestInAppMetaMessageSupplier, TestInAppEventMessageSupplier and BatchWriteMessageSupplier. All of them are now meant to take inapp.repository.InAppRepositoryImpl. The cause is coupling. These suppliers belong to the in-app module but name a session class. The repository is probably used only for identity or null checks, as the CampaignMessageSupplier comment says, so retyping it is cheap. I retype the field and constructor parameter directly rather than adding an interface, because the suppliers only need to reach the concrete in-app repository. The parameter name localRepository, the argument order and the messageId handling all stay the same.

Every place that constructs these suppliers has to pass an InAppRepositoryImpl now, and that probably means the caller itself moves to the in-app repository. Those call sites still need a look. The constructor comment warns that a wrong id silently picks a different method name in the log. A test should check that each id still produces its expected message once the repository type changes.